The app's service locator hands out only settings, preferences, history, initialization and product configuration. Code that needs the key link manager, the data type manager, the library catalog, the open-resource helper, in-app purchasing or the account manager has no shared place to get them. It ends up building its own instances or cannot be wired at all. Callers in both Java and Kotlin should get these from the same locator, for example via `LogosServices.getKeyLinkManager(context)`, and always receive one shared instance. This matters most for the library catalog, which must not be split into two copies with separate state.

Right now `LogosServices` keeps a few nullable fields. Each is filled lazily inside a `@Synchronized` getter, with `appContext(context)` turning a possibly null context into the application context through `ApplicationUtility`. `CommonLogosServices` separately owns context-free singletons through `by lazy`. It now also owns a `LibraryCatalog` and a `JavaOpenResourceHelper`. Callers that need key linking, reference parsing or the catalog through `LogosServices` have nothing to call.

I'll follow the existing pattern for the two new cached services. `KeyLinkManager` is built with the application context, never the caller's, so an activity isn't held. `DataTypeManager` needs no context, so its getter accepts one only for a uniform call shape. For the library catalog and open-resource helper I won't add fields here. I'll delegate to `CommonLogosServices`, because a second catalog would have its own updating state and downloaded-resource bookkeeping. The getter returns `ILibraryCatalog`. I still need to confirm that `LibraryCatalog` implements it. `getLibraryCatalog` gets `@JvmOverloads` with a null default so Java can call it with or without a context. The Kotlin properties `libraryCatalog` and `openResourceHelper` use `@JvmName` on their getters so they don't clash with the explicit `get…` methods on the JVM.

In-app purchasing follows the same cached pattern, storing the `InAppPurchasing` interface and constructing `InAppPurchasingManager` with the app context. That class and its constructor need a look elsewhere in the project. The account manager already has its own singleton, so the getter simply returns `OurAccountManager.getInstance()`, just as `SyncManager` does.

A test should pin down that repeated `getKeyLinkManager` and `getDataTypeManager` calls return the same instance. It should also check that `LogosServices.getLibraryCatalog()` is the very object `CommonLogosServices.getLibraryCatalog()` returns. The end-to-end case belongs in a Robolectric test. It installs the sample Bible through the shared catalog, then asserts that the key link manager picks it as the preferred Bible. It should also check that a loaded "bible.43.3.16" reference and the typed "John 3:16" land on the same verse, and that a book missing from the sample Bible reports `NO_MILESTONE`.